The evaluate list screen calls RecyclerView and adapter methods through short, unclear names (`a`, `c`) and implements a view-setup hook named differently from the rest of the screens. It should use the standard RecyclerView API and the shared lifecycle method name, so it compiles and behaves like its sibling screens.

The activity adds its divider through `mRecyclerView.a(...)` and refreshes after appending a page through `adapter.c()`. Neither name says what it does, and both sit beside normal calls like `setLayoutManager` and `setOnScrollListener` on the same objects. The setup override is called `setupViews`. The sibling `EvaluateFragment` overrides `initViews`, so the base class probably expects that name, which means this override likely doesn't match. I'll rename it to `initViews` and map the two calls to `addItemDecoration` and `notifyDataSetChanged`, which match the arguments and where they're called. The same renames are needed in `EvaluateFragment`, `ShopFragment` and other places that use those short names. `BaseActivity`'s abstract method still needs a look.

Behavior should stay as it is. A null `id` from a missing extra still goes to the request unchanged. A null model, data or list still shows the no-more footer.

A test should check three things:
- the view setup runs when the activity is created;
- the divider decoration gets attached;
- a loaded page updates `pageCount` and grows the adapter's item count.